The collector reports sizes with the wrong meaning. When the packed size carries the "unspecified" marker, it comes out as the original size. When a width or height is infinite, or the constraints leave an axis unbounded, that axis comes out as unspecified. Downstream code then cannot tell these cases apart: "no size given", "use the original size", and "this axis has no upper bound". The collector should report each case as what it actually is, so callers can resolve sizes correctly.

MappingCollector turns a packed value into a Size in two places. In the first, the sentinel 9205357640488583168L maps to Size.ORIGINAL. Otherwise the upper and lower 32 bits are read as float width and height. Each becomes a FixedDimension when abs(value) <= Float.MAX_VALUE and UnspecifiedDimension when it is not. In the second, PackedConstraints.hasBoundedWidth/hasBoundedHeight pick FixedDimension(maxWidth/maxHeight) or UnspecifiedDimension. The trouble is that the sentinel does not mean "original", and an infinite or unbounded axis is not the same as an unspecified one. I want the sentinel to produce Size.unspecified and those axes to produce UnboundedDimension. I'll keep the branch structure and only fix which value each branch yields. The comparison against Float.MAX_VALUE also sends NaN to the unbounded branch, because comparisons with NaN are false. I'm keeping that behaviour.

Other code moves with this. Size's width and height, and the toPixelSize extension, now use the type ProjectedDeviceHelper instead of Dimension. That name is unclear to me, so I need to check that FixedDimension and UnboundedDimension both fit it. I also need to check that toPixelSize gives UnboundedDimension a sensible pixel value. Tests should pin three things. The sentinel yields Size.unspecified, not ORIGINAL. An infinite width alongside a finite height yields UnboundedDimension alongside a rounded FixedDimension. Constraints with an unbounded axis yield UnboundedDimension on that axis only.